The transition class in animation.transition called DelayAction does not delay anything. It walks an actor along a route of nodes, and that misleads anyone who reads the scene scripts. It should carry a name that says it walks a route, and every scene that uses it should be updated to match.

The class itself is documented as moving the actor along a route and leaving it facing a given direction at the end. It holds route nodes, an offset, an enabled flag and an instant flag, so it has nothing to do with timing. Right now WinterFishingScene queues DelayAction(2) before IdleAction and the home-in task, and DelayAction(40) after prepareWalk to carry him out to the ice. Next to a real DelayTask(1 * 1000L), these read as pauses. Comments elsewhere repeat the mistake ("two-unit pause", "the delay reads the last pig"). The numbers are node indices, not durations.

A pure rename to WalkRoute is the least risky fix, with no change in behaviour. Adding a typealias would keep the misleading name alive. Every import and call site in the grandpa and grandma scenes, plus subclasses such as RouteToNodeSki, has to change in one pass. The aliased import `as GoToScript` only needs its source name updated. Some comments probably still describe it as a delay and are worth a look. The build compiling is the main check, and existing scene tests should pass unchanged.